Saving the current airline leaks a database cursor and connection. Each time the airline is saved through either of the two save paths, the existing waypoints are looked up to decide whether to update or insert, and that lookup cursor is never released, along with the database handle it holds. Repeated saves build up open cursors and connections, which can lead to resource warnings or failures over time. Both save paths should release the lookup's resources once the waypoint list is read, even if reading fails.

In both save methods in Dao, the code calls Airline2WayPoints with the current airline id and passes the returned Cursor straight into listWaypoint. The result only serves to log the count and to choose between updating the existing airline and inserting a new row. Nothing keeps a reference to the cursor, so neither it nor the SQLiteDatabase it was opened on is ever closed. I can't tell from here whether listWaypoint closes anything. Because the cursor is passed inline, the call sites have no way to close it. Airline2WayPoints probably opens its own database handle per call, so every save leaves one behind.

I'll hold the cursor in a local, read the list inside try, and release it in finally, so an exception while reading still frees the resources. Closing the database is the important part, so I'll add a small private helper. It gets the database from the cursor when the cursor is a SQLiteCursor, via getDatabase, closes the cursor, and then closes that database if there was one. Because the database is taken from the cursor, the helper doesn't need to know how Airline2WayPoints opened it. Changing Airline2WayPoints to return a list instead would touch more callers, so I'm keeping the change local to these two methods.

Before this goes in I still need to check two things. First, whether listWaypoint already closes the cursor; calling close a second time on an already-closed cursor should be harmless. Second, and more important, whether the database behind the cursor is a shared handle that later inserts or updates in the same method reuse. If it is, closing it here would break the writes. A test should save an airline repeatedly through both paths and check that the waypoints still persist correctly and that no unclosed cursor or database warnings appear.